The launcher header controller checks Android API levels with a bare literal 11 in two places: where it picks translation over padding, and before the settle animation on touch release. Readers have to remember what 11 stands for. These checks should state the intended platform release by name, with behaviour unchanged, matching a wider cleanup of magic numbers in the codebase.

In LauncherHeaderController, the scroll handling computes offsetY and, when Build.VERSION.SDK_INT is at least 11, moves scaledView with ViewHelper.setTranslationY. Otherwise it falls back to setPadding(0, offsetY, 0, 0). onUpOrCancelMotionEvent runs the 400 ms settle animation only if the scroll position is within flexibleHeight, nothing is already animating, the same SDK check passes, and the scroll state is UP or DOWN. Neither check has a bug. The bare 11 just hides its meaning, which is Honeycomb, the release where property translation arrived. The comment above the first check says "API 11" in words, but the condition itself does not.

I'm swapping the literal for Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so the comparison stays the same, and it is a compile-time constant, so there is no runtime cost. The same tidy-up is happening elsewhere too, e.g. touchState == 1 becomes SCROLL_STATE_PANNING and the literal 5 becomes DateSorter.DAY_COUNT, so the style stays consistent. A test would just confirm that on devices at API 11 or above the header still translates and snaps on release, and that the padding path still runs below that level.